The small focus and scroll helpers for TV screens live on a separate FocusUtils object in ui, apart from the other view extensions. Callers such as the filter screen and the copyright row should reach them like the other view helpers, without depending on that object.

The view helpers file already holds the visibility extensions and setupFocus, which marks an array of views focusable for D-pad navigation. The FocusUtils object in ui does the rest: requesting focus, scrolling a RecyclerView to its top, and making views clickable and focusable. FilterFragment and CopyrightBindAction call these through FocusUtils. I'm adding three top-level functions next to setupFocus. requestFocus sets isFocusable before calling requestFocus, since an unfocusable view can't take focus. scrollToTop scrolls to position 0. setViewsClickable takes nullable varargs and skips nulls, so optional bindings like the navigation and audio-input views can be passed as they are.

The vararg form fits the existing call shape better than setupFocus's Array parameter, so I'm not reusing setupFocus. The two callers switch to the new imports. Other FocusUtils users still need a look before that object can go. A test should check that null arguments are skipped, that present views become clickable and focusable, and that requestFocus works on a view that wasn't focusable before.